The My Brews list misbehaves once its view has been torn down and rebuilt, and whenever rows come and go. Brew events keep arriving after the view is gone, while the realm they read through is already closed. When the view returns, the old rows are probably still there next to the reloaded ones. Reloading the list, clearing a search and adding a brew also leave the RecyclerView out of step with the real row count. The list should survive view recreation and always show exactly the stored brews.

Right now `onStart` registers the fragment with EventBus, but only if it is not registered already, and `onDestroy` unregisters it. The realm, though, closes in `onDestroyView`. A fragment whose view is destroyed but which is itself still alive therefore keeps receiving events, and their handlers read through a closed realm. `datas` also outlives the view. Since `onViewCreated` reloads, a rebuilt view probably ends up with duplicate rows.

I want the subscription to last exactly as long as the realm. So I move the unregister into `onDestroyView`, next to `RealmUtil.closeRealm`, and clear `datas` there as well. `onDestroy` then only calls super. The `isRegistered` guard in `onStart` still prevents a double registration, and I update its comment to name `onDestroyView`. The sibling fragments need the same treatment.

The adapter notifications are wrong too. When an empty list is refilled, `notifyItemRangeChanged` reports a change to rows the adapter never knew about, when they are really insertions. Clearing a search notifies the removal, reloads, and then says nothing about the new rows. Adding a brew sorts the list and sends a full-range change without ever reporting the insert. Each of these needs the matching inserted call. For the added brew, I look up its index after the sort, then keep the full-range change, because the sort can shift every row.

A test should destroy and recreate the view and post a brew event in between. It should then check that nothing crashes, that no rows are duplicated, and that the adapter's item count matches `datas` after a reload, a search clear and an add.